The FAB click handler's SafeDK posting helper takes a bus of an unclear type, com.squareup.b.b, and calls a method named c on it. It should work with Otto's real Bus type and its post method, so the click event reaches subscribers.

Today safePost in FabController logs the call. It returns early when DexBridge reports com.squareup.otto disabled, so the click is dropped. Otherwise it times a call to c on a com.squareup.b.b bus. That type name is unclear, and callers holding an Otto Bus probably cannot pass their bus to this helper. I'll change the parameter to com.squareup.otto.Bus and call post(event) instead of c.

The Logger message and the startMeasure/stopMeasure keys keep their existing "Lcom/squareup/b/b;->c" strings. Changing them would break whatever reports group by those keys. The same helper exists in DialerFragment, ReverseSignInPresenter, PictureChooser and several other classes, so each gets the same edit, and their callers still need a look. A test should check two things. With Otto enabled, exactly one post reaches the Bus between the start and stop of the measurement. With it disabled, nothing is posted.